The class-serializing filter used for the supplementary-services (Zuschlagsleistungen) response only accepts a set of Entity subclasses. We want it to take any classes, not just entities. This resource must keep compiling against it and keep serializing exactly the same classes as today.

Right now the resource's anonymous filter provider builds a `Set<Class<? extends Entity>>` holding only `KVSchein.class` and hands it to `ClassSerializingFilter`. The filter's set parameter is probably being widened to `Set<Class<?>>`. Java generics are invariant, so the existing `Set<Class<? extends Entity>>` will no longer be accepted there. A cast would only hide that mismatch. The cleanest fix is to declare the `HashSet` as `Set<Class<?>>` from the start. With that, the `com.dalmeto.medeye.dataaccess.Entity` import has no other use in this file and can go.

Behaviour should not change. The set still contains only `KVSchein`, so the same parts of the response get serialized. Other callers of `ClassSerializingFilter` still need a look, because they may also build entity-bounded sets. A test should pin down that the optimization response still serializes `KVSchein` content exactly as before and filters out everything else as it does now.